In the group search listener, parameter names are cryptic or redundant. The constructor takes `sv` for the search view, and `setGroupListByQueryText` takes `q` only to copy it into a final local. The names should say what they hold, with no behavior change.

The constructor of GroupSearchViewQueryTextListener receives the SearchView as `sv` and assigns it to `this.searchView`. Naming the parameter `searchView` makes the signature read clearly, and `this.` already tells field from parameter. In `setGroupListByQueryText`, the parameter `q` is copied into `final String queryText`, probably so the timer task created below can capture it. Declaring the parameter itself as `final String queryText` gives the same captured value without the extra local. I am keeping `final` instead of relying on effectively-final capture, since the project's Java level may still need it.

Nothing else in the method changes. The timer is still cancelled and replaced on each query, and the length check against START_SEARCH_INDEX behaves as before. I'm applying the same cleanup to sibling listeners: `sv` becomes `inputSearch`, and loop variables named `tmpHashMap` become `groupMember`. Where the code only makes a final copy of an outer variable, it should read that variable directly, after checking it is final or effectively final. No test is needed beyond confirming it compiles and search still debounces the same way.